The gift-effect error-URL blacklist check is backwards: it treats the requested URL as the pattern and tests it against each configured entry, so configured patterns never match real URLs. Listed entries should act as patterns against the requested URL. Separately, draining the waiting download list should stop once the list is empty.

Right now, for each entry in giftEffectReportErrorGiftUrlList, the code compiles the requested url into a case-insensitive regex and checks whether it occurs in the listed entry. Configured patterns are never used as patterns. A full URL also carries regex metacharacters such as dots and question marks, so the check behaves oddly. I am swapping the roles: each listedUrl becomes the regex, and containsMatchIn runs against url. That swap exposes an edge case. When the config is unset, it probably splits into a single empty string, and an empty regex matches everything, which would flag every download. So empty entries have to be skipped first.

In the waiting-list loop, a NoSuchElementException from taking the next item is caught and ignored, and the loop just carries on. I think that means it keeps spinning, or at least never leaves cleanly, once the list is drained. Breaking out on that exception lets the code after the loop run, including the feedback re-enable step. Tests should pin down three things: a listed pattern matching a longer URL triggers reporting, an empty config matches nothing, and draining the waiting list ends the loop.